If I record new audio while editing a phrase and then cancel that edit, a later edit of any phrase can still take that abandoned recording as its audio. Saving an edit should change a phrase's audio only when a new recording was made in that same edit dialog.

The adapter keeps one isAudioFileChanged flag for every edit dialog. stopRecording sets it, and nothing in the edit flow resets it. So once any recording has been made, for example in a dialog that was later cancelled, every later edit behaves as if it had a new recording and takes audioFileName. That can silently point a phrase at the wrong clip. The dialog already captures currentPhraseFileName when it opens, so play uses the saved audio. The flag should be tied to the same moment.

The simplest fix is to clear isAudioFileChanged as the edit dialog opens, next to where currentPhraseFileName is captured. I could reset it in each cancel path instead, but that misses any way a dialog can be dismissed without those buttons. Resetting on open covers all of them. I also need to update the field's comment to describe the new behaviour.

A test should open an edit, record and stop, then cancel. It should then reopen the edit and check two things: that play uses the original clip, and that saving keeps the phrase's audioFileName as that clip.